After an app update finishes downloading, the app never moves on to "ready to install" or to a failure message. The completion broadcast is effectively ignored, so users are stuck. When the update download ends, the update state should reflect the result.

Today the receiver compares the broadcast's download id with `downloader.lastCheckAt`. That field is a private `-1` placeholder in `UpdateChecker` and has nothing to do with a DownloadManager id. So a real completion broadcast never matches and returns early. The only id that would match is a missing extra, which also reads as -1. The publishing calls use `updateValue(null, …)` on a state that `UpdateChecker` exposes only as a read-only `asStateFlow()`. The fix is to have `UpdateChecker` expose a real `downloadId` (defaulting to -1) and the mutable `updateState` as JVM fields. The receiver can then compare against the id and call `setValue` directly. The progress poller can share that same id and flow.

I still need to check the code that enqueues the download, since it must store the id. I also need to look at the -1 default paired with a missing extra. Tests should cover several cases:
- A matching successful download whose file exists yields `ReadyToInstallState`.
- A missing file yields `FailedState("下载文件缺失")`.
- `STATUS_FAILED` yields `FailedState("下载失败")`.
- A different id leaves the state unchanged and the receiver registered.